Several database helper classes keep the result of SQLiteDatabase update and delete calls in variables called rowID or rowid. Those calls return how many rows were affected, not a row ID, so the name misleads readers. The naming should match what the value holds.

In the db_bangfu update method, the result of dbwrite.update on "jdbfid=?" goes into a long named rowID. The method returns true when it is above zero, and the nearby comment already says the call returns how many rows changed. The delete method does the same with dbreade.delete and an int rowID. The name matches insert, which does return a row ID. Here it suggests a single row identity, while the comment says a map without jdbfid matches every row whose jdbfid is "". So the value can cover many rows.

I am renaming the variable to count in both places. The types, the > 0 checks and the return values stay exactly as they are, so behaviour does not change. The same mix-up exists in db_dq, db_t_xm and db_t_xmjd, and I am renaming those too so the helpers stay consistent. No new test is needed beyond confirming that the existing update and delete results are unchanged.